StringUtils garbles text that is not plain ASCII. toConvertString accepts a charset name but decodes the stream with the platform default instead. Inputstr2Str_byteArr decodes each 1024-byte read on its own, so a multi-byte character that straddles a read boundary turns into replacement characters, and long Chinese text suffers most. Str2Inputstr relies on the deprecated StringBufferInputStream, which keeps only the low byte of each char. Text in any charset and of any length should reach the caller unchanged.

In toConvertString the InputStreamReader is built without a charset, so the inputCharset the caller passes is ignored and the platform default is used. A GBK stream on a UTF-8 device comes back corrupted. The fix is to pass Charset.forName(inputCharset) to the reader. An unknown charset name will now throw rather than quietly fall back. I think that is acceptable, but the callers still need a look.

Inputstr2Str_byteArr calls new String(bs, 0, len, charsetName) for each read and appends the pieces to a StringBuffer. A character whose bytes span two reads gets split, and each half decodes to garbage. I could carry leftover bytes between reads, but collecting all the raw bytes in a ByteArrayOutputStream and decoding once with toString(charsetName) is simpler and correct. The existing fallback that sets charsetName to utf-8 stays. For Str2Inputstr, StringBufferInputStream truncates every char to one byte, which destroys CJK text. I will use a ByteArrayInputStream over str.getBytes(StandardCharsets.UTF_8). That pairs with callers that read it back as utf-8, for example through Inputstr2Str_ByteArrayOutputStream.

A test should cover three cases. First, GBK bytes of "乙醇 ethanol" through toConvertString with "GBK". Second, a UTF-8 string long enough to cross the 1024-byte buffer, such as "乙醇" repeated 400 times, through Inputstr2Str_byteArr. Third, a round trip of Str2Inputstr into Inputstr2Str_ByteArrayOutputStream with utf-8. Each should return the original string exactly.